Several properties on the ScanStateFlows interface have names that don't match what they carry. `label` holds a CropRect, `token` holds the encoder status text, `elapsedMillis` is the sensor window length, `result` holds the SensorTypes set, and `errors` carries sensor events. Anyone reading SessionImpl, the media host or the tests is misled. The properties should be renamed to describe their contents, with no change in behaviour.

Today SessionFlows implements ScanStateFlows by returning its private backing flows under misleading names. `label` returns messageState, which is a CropRect. `token` returns lastMessage, a String the tests search for encoder status lines. `elapsedMillis` returns timeoutMillis, which FrameFeatureSource documents as the sensor window length. `result` returns uiState, which is SensorTypes. `errors` returns errorEvents of type SensorEvent2, and SessionStateMachine takes it as a sensor event stream. I'll rename the public surface to `cropRect`, `statusLines`, `sensorWindowMillis`, `sensorTypes` and `sensorEvents`. The types and the backing fields stay as they are. That keeps this a pure rename, and the private names can be tidied separately if that's wanted.

The interface has to change together with the overrides. So do all callers: SessionImpl wires the state machine, FrameFeatureSource, the recorder and the view model from these flows. SessionCoordinator passes the crop flow, MediaHost reads the crop rect into VideoData, the FrameFeatureSource KDoc mentions the window name, and SessionRunTest reads the status text and the crop rect. Behaviour stays identical, so the existing tests are the check. The encoder-status await and the crop-rect assertions should still pass under the new names, and the project should compile with no leftover references to the old names.